The media stream cache that backs live playback is written against Rx types and operators with unclear short names such as u_2, l_2, h_2 and b_2, and calls like .s, .A, .C or .r. Nobody can tell at a glance what a chain does. The surrounding player and stream classes are moving to standard RxJava 3 names, so this cache no longer matches what they expect. The stream provider also calls into the cache under names it does not yet offer. The cache should read as plain RxJava 3, keep its current stream-reuse behaviour, and answer to the calls the provider makes.

Today MediaStreamManager holds a disposable typed as b_2, initialised with b_2.j(). Its subscribeToStreams chain takes the controller, drops an error with .C(), flattens to the controller's events with .f, and filters RemoteStreamRemoved events through GroupSelectState.mapNotNull. It then maps each event to its msid, schedules on the background scheduler twice, logs errors with .u, and retries through .c0 with a one-second .o delay. getStream and getMsid return u_2 built with u_2.x. CachedStream keeps a pending u_2, and acquireStream starts from l_2.g. The logic is fine. The names are the problem, and so is the mismatch with neighbouring classes that now speak RxJava 3.

I want a mechanical translation that keeps every operator's meaning. From how each is used, u_2 is Single, l_2 is Maybe, h_2 is Flowable and b_2 is Disposable. That gives .s to flatMap, .A or .P to map, .p to doOnSuccess, .i to cache, .m to doFinally, .r to switchIfEmpty, .m0 and .R to subscribeOn and observeOn, .c0 to retryWhen, and .o to delay. The .C call on a Single that is then flattened into a publisher is onErrorComplete followed by flatMapPublisher. The .u inside acquireStream returns Maybe values, so it is flatMapMaybe. The .D() after checkStream was probably only a conversion to Single. If checkStream already returns Single<Boolean>, a plain flatMap is enough, and I should confirm that signature. For the null-filtering step I prefer a mapNotNull extension on Flowable over the static GroupSelectState helper, since it reads in chain order. I need to make sure that extension exists or is added under app.rx.

The reuse semantics are the part I must not disturb. In getOrStartStream, the value stored in pendingStream is the cached Single taken before doFinally is attached. Later callers therefore share one open attempt and do not each trigger releasePending. The .also placement has to stay exactly where it is. acquireStream must still call releasePending when checkStream reports the stream closed, so the fallback through switchIfEmpty opens a fresh stream instead of replaying the cached one. It also stays @Synchronized.

Beyond the rename, the stream provider calls this cache as openSession, fetchMsid and setProtectClient. openSession and fetchMsid can simply delegate to getStream and getMsid. setProtectClient has to replace the client and call subscribeToStreams again. That method already disposes the previous subscription first, so there is no leaked listener. protectClient probably needs to be a mutable property for this to compile, which I still need to check. If it is a var, Kotlin already generates a JVM setter called setProtectClient. An explicit function with that name would clash on the platform signature, so I give it a distinct JVM name and keep the Kotlin name the provider uses.

Other places need the same attention. The imports switch to io.reactivex.rxjava3 and subscribeBy comes from the rxjava3 Kotlin extensions. LivePlayer, StreamPlayer and LiveStreamManager are being moved to the same names. Any remaining callers of getStream and getMsid that expected u_2 need a look, though the types should line up once everything is RxJava 3.

Tests should pin down the behaviour rather than the names. acquireStream should return the cached session when checkStream emits true. It should open a new one, not replay the pending request, when checkStream emits false. Two overlapping getStream calls for the same camera should open only one stream. A RemoteStreamRemoved event should reach the removal handler, and an error in the event stream should be logged and resubscribed after the one-second delay. setProtectClient should dispose the old event subscription and listen on the new client's controller.